Several places in the UI code pass bare numbers such as -1 to Android layout and window calls. A reader cannot tell what they mean without a comment. In SurpriseDialogTask, the overlay FrameLayout added to the dialog's view should state plainly that it fills its parent, so the code is self-describing.

In SurpriseDialogTask, the run path adds a fresh FrameLayout to view3 (cast to ViewGroup) using new ViewGroup.LayoutParams(-1, -1). It then posts DialogActionTask(6) on the next frame, the coin-total update at 1000 ms, and DialogActionTask(7) at 1400 ms. The -1 values are ViewGroup.LayoutParams.MATCH_PARENT. The nearby comment explains the timing but not these numbers. The same pattern shows up in SpinRewardCallback, MainActivity, FreeBonusDialog and PleaseWaitDialog, so I'm replacing literals with named constants there too, though MainActivity keeps 4871, 24 and 25 and PleaseWaitDialog keeps 5126.

Here I use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. It is the same value, so behavior does not change: the overlay still fills view3, and the posted tasks and delays stay as they are. I'm not adding a comment, because the constant's name already explains it. A test should only confirm that the added child's layout params still report MATCH_PARENT in both dimensions and that the task order and delays are unchanged.